The chat message model and other JSON model classes mark their fields and enum constants with an annotation, zf.c_2, whose origin is unclear, rather than with Gson's standard serialized-name annotation. As a result, JSON keys such as "engagement_id", "sub_engagement_id" or "sent" may not bind to the right fields and enum constants when parsed or written. Every existing JSON key and enum string should map exactly as it does now, with no renamed keys or changed defaults, so that payloads keep parsing correctly.

In ChatMessage2, each field (id, engagement_id, sub_engagement_id, content, timestamp, status, sender, target, attachment) carries zf.c_2 with its JSON key. So does MessageSender.type and each constant of MessageStatus and ParticipantType except UNKNOWN. The Java field names differ from the wire names (messageId vs "id", engagementId vs "engagement_id"), and the enum constants are uppercase while the wire values are lowercase. The mapping only works if the serializer recognises that annotation. It is unclear what zf.c_2 is, and Gson probably does not read it, so I want the standard SerializedName used directly.

Java has no import aliasing, so in the Java files I import com.google.gson.annotations.SerializedName and rewrite every zf.c_2 usage with the same string argument. The Kotlin model files could be rewritten the same way. But an aliased import, SerializedName as c_2, gives the same result with a one-line change per file and leaves every annotation site alone. I will use that there. MediaSessionInfo and MessageResponse get the Java treatment too, and the remaining model classes still need a look for any leftover zf.c_2 references.

Edge cases: the UNKNOWN constants in both enums keep @DefaultValue and get no serialized name. The fallback for unrecognised strings comes from whatever handles that annotation, so I need to check it still works alongside SerializedName. Nullability annotations stay as they are. A test should parse a ChatMessage2 JSON with snake_case keys and confirm messageId, engagementId, subEngagementId and attachment are filled. It should also check that "delivered" and "omniguide" map to DELIVERED and OMNIGUIDE, that sender.type parses, and that an unrecognised status string ends up as UNKNOWN.